The horizontally scrolling brand row in the exhibition view holder is hard to read and maintain. Its layout manager, divider and scroll listener setup go through members with unclear one-letter names that do not match the public RecyclerView, LinearLayoutManager and flexible-divider APIs the project builds against. It should use the real APIs and keep its current look and scroll behaviour.

Right now the constructor calls `layoutManager.b(HORIZONTAL)` and builds a divider with `com.f.a.c_2.a_2(...).b(color).c(DensityUtils.dpToPx(...))`. It attaches that divider and an `OnScrollListener` through `rv.a(...)`, and reads the first visible position through `layoutManager.p()`. The intent is clear enough: a horizontal list, a white 8dp vertical divider, and a listener that tracks the first visible item and its left edge. But those names are not the public API, so this code probably fails to compile against the support RecyclerView and yqritc's flexible divider. Sibling view holders and the brand explore detail activity carry the same pattern, so the same mapping applies to each of them.

I'm mapping each call to its named counterpart. `setOrientation`, `VerticalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`, `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPosition` replace them one for one. `DensityUtils.dp2px` replaces `dpToPx`, which matches the other callers. I am not redesigning the divider or the scroll tracking. Behaviour must stay the same: horizontal orientation, fixed size, white color, 8dp spacing, and the same first-child left-offset logic in `onScrolled`. A check should confirm the row still scrolls horizontally with 8dp white gaps, and that the scroll callback still reports the first visible position and offset.